The Kotlin compiler warns about redundant casts in CategoryArticlesFragment, where the parent HomeFragment's binding is cast to FragmentHomeBinding to reach homeHeader. It also warns in the app browser activity and fragment. Clear these warnings so the build stays clean and the code reads simply, with no change in behaviour.

CategoryArticlesFragment must sit under HomeFragment, and it casts parentFragment to HomeFragment to reach the parent's header. It then casts that fragment's binding to FragmentHomeBinding before taking homeHeader, and does this twice: once for setHamburgerMenuHeader and once for urlHandle. The compiler flags the inner cast as redundant, so HomeFragment's binding probably already has the type FragmentHomeBinding through its BaseFragment type parameter. That makes the explicit cast noise, and the FragmentHomeBinding import is only there to support it.

I drop the inner cast and the import, and keep the cast to HomeFragment. That cast is still needed, and it still fails loudly if the fragment is ever hosted somewhere else, which is what the comment asks for. The same cleanup applies to the `this as BaseDataBindingActivity<*, *>` cast in OutAppBrowserActivity and to `activity as Activity` in AppBrowserFragment. Nothing at runtime changes, so a successful compile with fewer warnings is the check that matters.